Queued download intents share one service instance, so a status set while one intent is handled carries over into the next intent. Each intent should start from the default "not downloaded" state. Without that, one campaign's outcome can leak into another's report. A stale comment naming SdkManager should also be corrected.

MediaDownloadService is an IntentService. Android hands its queued intents to the same instance one after another. downloadStatus is an instance field, and onHandleIntent never resets it. Whatever the previous intent left there, whether a success, failure or in-progress state, stays in place when the next intent begins. If a later path reads the field before assigning it, the next campaign's outcome is probably taken from the wrong download. The simplest fix is to assign Campaign.DownloadState.NDOWNLOAD at the very top of onHandleIntent. I prefer that to making the field local, because other methods in the service may read it and that still needs a look.

The catch block's comment still names SdkManager. The class is now BridaNoManagerBase, so I reword it to "the manager's current campaign". The online test now hands several download intents to one service instance. It should pin down that a second intent does not inherit the first intent's status.